The video token lookup in the study media view model sometimes fails to publish the media. It can also publish too early. The completion count is a field shared by every call. A second refresh resets it while requests from the first are still coming back, and callbacks may arrive on different threads. The media should be published exactly once per call, after all of that call's token requests have finished, whether each succeeded or failed. Overlapping refreshes must not interfere with each other.

Today queryTxVid keeps its progress in the instance field count. It resets that field to zero at the start of each call. Every onSuccess and onFail callback from repository.getPlayToken increments it and compares it with mediaBean.getVideoVos().size(). When the two match, it posts LoadState.SUCCESS, sets the refresh flag and posts mediaBean. Because the field belongs to the view model rather than the call, a second queryTxVid call made before the first finishes wipes the first call's progress. Its late callbacks then add to the new call's tally. One call may never reach its size and so never publish, while another reaches its size before its own requests are done. The plain count++ is also not atomic, so two callbacks on different threads can lose an increment.

I'll give each call its own counter: a local AtomicInteger captured by the anonymous callbacks. I'll use incrementAndGet in both branches so the increment and the comparison happen in one step. A plain local int won't work, because anonymous classes can only capture effectively final variables. Adding synchronized to the callbacks would only fix the thread race, not the sharing between calls. The field and its comment go away, and the doc comment on the method already describes the intended per-call behaviour. The empty or null list path is untouched.

A test should start two queryTxVid calls whose callbacks interleave and check that each mediaBean is posted exactly once, only after its own requests finish. Another test should mix failures with successes and confirm a single post on the last callback.